The creative repository no longer lines up with the code around it. The file-info call has a new name and its response may now carry a missing list or entries without a URL. Snapshot sanitising is now a plain function rather than an extension, and price calculation should go through shared logic that lives outside the repository. Update the repository so it builds and behaves correctly against these APIs. Sparse file-info responses must not crash material loading, and the session checks around pricing must still hold.

Today `calculatePrice` does its own work on `Dispatchers.IO`. It calls `requireSameSession`, then `aigcController.calculatePrice` with `headers(session)` and `snapshot.sanitizeSnapshot()`, unwraps the result through `requireData` with "价格计算失败", and checks the session again. The material-info path calls `commonController.filesInfo` and walks `.list` directly, keying `remoteInfo` by `item.url`. Generation sanitises with `snapshot.sanitizeSnapshot()`. None of these match the surrounding API any more: the controller method is now `getFilesInfo`, the list and each item's `url` are nullable, and sanitising is the function form `sanitizeSnapshot(snapshot)`.

For pricing, I keep the `withContext(Dispatchers.IO)` wrapper and hand the body to `calculatePriceSnapshot(this@AICreativeRepository, session, snapshot)`. That keeps price logic in one place instead of copying it. That function needs the header and unwrapping helpers, so next to `headers` and `requireData` I add thin public wrappers, `buildHeaders` and `unwrapResponse`. They only forward, so current callers of `headers` and `requireData` are untouched. The comment above the call still promises a session check before and after the remote call, so I still need to confirm that `calculatePriceSnapshot` does both checks and uses the "价格计算失败" fallback. If it does not, a price could land on the wrong account.

For file info I use `?.forEach` on the list and `item.url?.let` when filling `remoteInfo`. A null list then records nothing, and entries without a URL are skipped. References that get no remote info merge with null and keep what they already had, as happens after the 30 s timeout. Tests should cover three things: a null list does not throw, items with a null `url` are ignored, and a session change between the two pricing checks drops the result.